The resource bar click handler still calls UiNavHelper's old navigation method names. The screen-opening and resource-prompt helpers now go by new names across the UI code, and callers such as the VIP sign-in button have already moved over. This handler must switch too, so it compiles and keeps doing what it does now. Diamonds still open purchasing, and other resources still open their prompt from the main menu.

When a resource bar is clicked, ResourceBarClickListener decides where to go. Diamonds always open ScreenId.PURCHASING with the source tag "DiamondMeter", whatever the other flags are. War stamina behaves in one of three ways. If there is no current match, the notifier shows UiResources.noWarMessage. If there is a match, showPurchase is false and allowMainMenu is set, the resource prompt opens with "MainMenu". The last fallback branch also opens the resource prompt with "MainMenu" when allowMainMenu holds. The helper calls behind these branches are showScreen and showResourceSource, and UiNavHelper is moving to navigateTo and showResourcePrompt. VipButtonListener2 already moves from navigateToWithSource to navigateTo, so this file has to follow.

I'll just rename the three call sites and keep the same arguments, so the branch conditions and source strings stay exactly as they are. I won't add any wrappers or forwarding aliases. Other callers of the old names still need a search, along with the middle branch for war purchase and gifting, which I'm not changing. A test should check that clicking diamonds opens purchasing tagged "DiamondMeter", and that the two main-menu paths open the prompt for bar.resourceType with "MainMenu" and a null third argument.